The delete-document dialog no longer compiles, because the shared confirmation dialog has renamed its parameters. The call needs to use the dialog's current parameter names, with the same behaviour as before: deleting the selected documents on confirm and closing on dismiss.

DeleteDocumentDialog builds a ConfirmDialog using the old argument names: showDialog, message, okLabel, cancelLabel, isLoading, onOkClick and onCancelClick. ConfirmDialog's signature now probably expects visible, description, confirmText, dismissText, isButtonLoading, onConfirm and onDismiss, so these named arguments no longer resolve. The fix is only a rename at the call site. The values stay the same: the showDialog state, the message and label strings, isDenyButtonLoading, and the two remembered lambdas. The confirm lambda still calls viewModel.deleteDocument(documentMultiIdRequest), and the dismiss lambda still sets showDialog.value to false. Their remember keys do not change. title and type already match and stay as they are.

I am not adding a compatibility overload to ConfirmDialog. Updating this caller is simpler, and other callers probably need the same rename, so I should search the project for them. A UI test should check that confirming triggers deletion and that dismissing hides the dialog.